Granting storage access should no longer resume the action that asked for it. The permission helper keeps one static pending callback, and every request shares one request code, so a grant can run a stale or wrong action. Grant results should do nothing.

Today `PermissionHelper` stores the caller's callback in a static `pendingCallBack` before each `requestPermissions` call. `CommonBaseActivity.onRequestPermissionsResult` handles code 13003: a denial goes to the settings page, and a grant calls `onPermissionsGranted`, which clears and then runs that callback. All three request methods pass `RC_READ_PHONE_STATE`, so the result handler cannot tell them apart. A static field also outlives the page that set it, so a later grant can run a callback tied to an activity that is gone. I am dropping the continuation rather than keying it per request, because the shared code gives nothing reliable to key on.

With the field, the `onPermissionsGranted` method and the grant branch in the activity gone, `grantedStorageRequestContinuesItsAction` in `DetailPagesTest` tests behaviour that no longer exists, so it goes. The denial-to-settings path and the handling of null or empty results stay as they are. Any callers that relied on being resumed after a grant still need a look.